The REST `Issue` wrapper cannot be used where code expects something that carries an underlying database entity and its local id. Any shared logic that works with such containers has to special-case REST issues. Make REST issues expose their entity and local id the same way, so that generic code can handle them.

Right now `Issue` extends `DatabaseEntity` and delegates `xdEntity` to an `XdIssue`. Its backing `entity` is already reachable through `xdEntity` and the base class. But it does not implement `EntityContainer`, so code that accepts an `EntityContainer<Entity>` cannot take it. The simplest fix is for `Issue` to implement `EntityContainer<Entity>` directly. `wrappedEntity` returns `entity`, and `entityLocalId` returns `entity.id.localId`. I avoid a separate adapter, because the entity is already there, and an adapter would add allocation and an extra type at every call site.

`entityLocalId` is non-null and dereferences `entity`, so it only works when `Issue` is backed by a real entity. That is probably always true for an `Issue` obtained through `XodusDatabase.wrap`, but the nullability of `entity` in `DatabaseEntity` still needs a look. Callers that expect `EntityContainer` may also need updating to accept REST issues. A test should check that a wrapped issue reports the same local id as its `XdIssue`, and that `wrappedEntity` is that same entity.